When no app-specific locale is set, the map editor falls back to the in-house `LocaleHelper` for the system locale. Other screens use this same fallback. It should come from the standard AndroidX system-locale lookup instead, so every screen decides Arabic vs. non-Arabic the same way.

In `MapEditorController`, the current locale is computed from `AppCompatDelegate.getApplicationLocales()`. If that list is non-empty, its first entry wins. Otherwise the code takes `LocaleHelper.getLocales(app)[0]`. The result then drives the check that treats only the language code "ar" as Arabic, with a null locale counting as not Arabic. Other call sites reach `LocaleHelper` through several different names (`getLocales`, `systemLocales`, `getSystemLocales`, `getLocaleStore`), which is why I want one shared lookup.

I'll switch the fallback to `LocaleManagerCompat.getSystemLocales(app)[0]` and swap the `alerts.LocaleHelper` import for `androidx.core.app.LocaleManagerCompat`. The app-locale precedence and the null handling stay as they are. I'll make the same change at the other call sites. The comment above this code still mentions `LocaleHelper`, so it probably needs a look too. A test should pin down three things: the system locale is used when no app locale is set, an app locale takes priority when one is set, and "ar" versus non-"ar" gives the expected Arabic flag.